The preference widgets rely on project-local helper classes with unclear names instead of the libraries that already do the same job. SimplePreference types its helper as a `PreferenceIconHolder`. Its view lookups and title reading go through `ColumnIndexes`, and its null checks go through `runtime.Intrinsics`. That makes the code hard to read and to keep up, and it hides that these are ordinary view-binding, TypedArray and Kotlin-runtime operations. The widgets should use the standard AndroidX and Kotlin runtime APIs directly and behave exactly as they do today.

Today SimplePreference inflates its layout, then looks up the icon, summary and title children through `ColumnIndexes.findChildViewById`. If a child is missing it throws a NullPointerException naming the resource. It then reads the required title from the styled attributes with `ColumnIndexes.getText(styledAttributes, 2)`. Its `helper` field is a `PreferenceIconHolder`, and it imports `runtime.Intrinsics`. The names say nothing about what these helpers do. `ColumnIndexes` in particular sounds like cursor code, yet here it does view lookup and attribute reading. The same pattern is repeated in HeaderPreference and KeyboardShortcutsFragment.

I will switch the lookups to `ViewBindings.findChildViewById` and the title read to `TypedArrayKt.getTextOrThrow`, which matches the contract of a required title. The helper becomes a plain `kotlin.jvm.functions.Function0`, and `Intrinsics` comes from `kotlin.jvm.internal`. I prefer this to renaming the local helpers because the library versions are well known, and the new Kotlin SwitchPreference already uses `getTextOrThrow` on the same attribute index. That keeps the widgets consistent. I leave the explicit null check and the "Missing required view with ID: " message as they are, so a missing child still fails the same way.

Edge cases: `getTextOrThrow` throws when the title attribute is absent. I should confirm the old `getText` helper also threw there, or every layout must set a title. Whatever calls or assigns `helper` needs checking, because it must now invoke the field as a `Function0`. HeaderPreference and KeyboardShortcutsFragment get the same replacements. Once nothing references the old helper classes, they can probably be deleted. A test should inflate SimplePreference from XML with and without a summary and icon, and check the title text. It should also check that a missing title attribute throws, and that the helper still fires on click.